The connected-devices screen still talks to the Bluetooth printer, the shared preferences and the API client under their old AppUtils and ApiClient names. The printer is now one shared instance set up by the background connection service, and the billing and print screens reuse it whenever AppUtils reports a connection. As things stand, picking a printer in this list does not connect that shared instance, and deleting a saved printer goes through the old client call. The list should connect the same printer object the rest of the app prints with. It should save its choices where the service and the print screens look for them, and it should delete printers through the current API call.

Today, tapping a printer queues "MacAdd" in prefsEditor. If AppUtils.bluetoothPrinter is non-null and available, the screen gets the device for the chosen MAC address, connects it, stores "pageSize" and commits. A delayed Runnable in the handler does the same connect without any null check. The prefs come from AppUtils.PREFS_NAME. Deleting a printer posts the MAC address to DELETE_PRINTER_URL via apiClient.post, parses the reply as JSON and reads "code" with optInt. The problem is that PrintBillFragment and Billing_history_container now take AppUtils.printerService when AppUtils.isPrinterConnected is true. The connection service creates that printerService even when no address is saved, and its own comment says the printer list connects it. So this screen has to drive that same object. Connecting any other instance would leave the print screens holding an unconnected printer.

I am pointing every printer reference here at AppUtils.printerService and not keeping an alias to the old field. Two names for one printer is exactly how the screens drift apart. Both the availability branch and the delayed Runnable change. The outer null check stays. The Runnable still dereferences the printer unchecked, and that deserves its own look. The prefs switch to AppUtils.PREFERENCES_NAME, and the delete call switches to apiClient.sendRequest, which I expect returns the same string-or-null, so the null check and JSON parsing stay.

The risky edge is the preference file. This screen writes "MacAdd" and "pageSize". The service reads "MacAdd" through AppUtils.PREFS_NAME, and PrintBillFragment reads "pageSize" through AppUtils.labPreferences. I still need to confirm in AppUtils that these constants resolve to the same file name. Otherwise a chosen printer would never reconnect, and the page size would fall back to its default. A test should check that selecting a printer connects the same object the print fragment later uses, and that both keys land in the file the service reads. It should also check that a delete with a null response leaves the list untouched.